Entities share only an inherited id today, so there is no common record of who created a row. Every entity should also inherit a `createdBy` column, stored in the `created_by` column of `user_info`. It must be mapped in both the plain and the column-aliased result maps, so query results populate it.

`BaseEntity` currently holds only the `@Id` field `id`. The result maps built for `UserInfo` pick up `id`, `user_name` and `tags`. The aliased map uses the `alias_user_info_` prefix on each column. I am adding a `createdBy` String with a getter and setter to `BaseEntity`, and widening its doc comment from the id to the inherited columns. The mapping should then derive `created_by` from it the same way `userName` becomes `user_name`. I am not declaring the field on each entity, because the base class is where shared columns belong.

The example schema's `user_info` table also needs a `created_by VARCHAR(64)` column, or a real query against it would fail. In `DataJobsTest`, the expected column-to-property maps need the new pair added in both places. That is `created_by` to `createdBy` in `RM`, and `alias_user_info_created_by` to `createdBy` in `AliasRM`. These assertions fix the exact mapping and check that inherited fields get the alias prefix like any other field.